The main menu screen keeps its per-tab sprite frame numbers in an array called `iconIndex`. The name reads like a position or a selection index, not a table of frame ids. That is confusing because the same code also uses `Screen.currentIndex` and the parallel arrays `iconIds` and `iconSubIds`. Readers keep mistaking which value picks the tab and which picks the sprite frame. The field should get a name that says it holds the icon frame drawn for each tab. Drawing and behaviour must stay exactly as they are now.

In `MainMenu`, the field `iconIndex` is a five-element int array, {3, 4, 2, 0, 1}, declared next to `iconIds` and `iconSubIds`. Each draw path uses its entry as the frame argument to `GameScreen.cursorSprite.draw`. The two tab-drawing loops index it with `i`, drawing at x = 22 + (spacing - 2) * i in one loop and 58 + (spacing - 2) * i in the other, both at y = 10. The trailing pair of draws for the selected tab indexes it with `Screen.currentIndex`, at x offsets 19 and 63. So these values are sprite frame numbers, one per tab. They are not indices into anything the reader would think of as a list position. The word "index" in the name is the source of the confusion, especially with `currentIndex` used in the same expressions.

I am renaming it to `tabIcons`, which says "the icon drawn for each tab" and fits the loop over tabs. I considered folding it into `iconIds` or deriving the frames arithmetically. `iconIds` holds different values (27, 28, 29, 31, 33), though, and the frame order 3, 4, 2, 0, 1 has no simple formula. A separate, clearly named table stays the simplest option. The contents, the array order and every call site's coordinates stay the same. Only the identifier changes, at its declaration and its four uses.

The field is private, so nothing outside this class can reference it, and the rename cannot break other code. The same cleanup pass renames `lineHeight` to `itemHeight` in `SelectionMenu` and simplifies an empty `if` in `GuardActor2`. Those are independent edits. There is no logic to test beyond confirming the class compiles and the menu renders the same icons for each tab and for the highlighted selection. A quick render comparison of the main menu before and after would be enough.